The loading code in ClassTagFragment cannot be read or maintained. It loads class tags, per-tag cards and activities, and each of these request chains is written with opaque calls such as `.d(f.i.h.e())`, `.a(f.a.b.a_2.a())`, `.a(a(com.trello.rxlifecycle.d_2.DESTROY))` and `.b(...)`. Nobody can tell from these which thread the work runs on, where results arrive, or when the request is dropped. Rewrite these chains with the standard, readable RxJava and RxLifecycle calls. Behaviour must stay the same: network work runs in the background, results are delivered on the UI thread, and requests end when the fragment is destroyed.

ClassTagFragment makes three requests: `loadTags` calls `tagRepository.getClassTags()`, the card loader calls `tagRepository.getTidCards(getUid2(), sparseArray)` only when `sparseArray.size() > 0`, and `loadActivities` calls `cardRepository.loadActivities(1, 10)`. Each chain has the same four steps, written with single-letter names whose meaning is unclear. From the other fragments using the same sequence, I read them as: subscribe on an IO scheduler, observe on the Android main thread, bind to the DESTROY fragment lifecycle event, then subscribe with a success handler and sometimes an error handler. The names themselves hide this intent, so the code is hard to review and risky to touch.

I am spelling these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`. That needs imports for `FragmentEvent`, `AndroidSchedulers` and `Schedulers`. I am keeping the order of the steps and the subscriber objects exactly as they are: `ClassTagSubscriber`; `TidCardsSubscriber` with `TidCardsErrorSubscriber`; and `ActivitiesSubscriber` with `ClassTagErrorHandler`. That way threading and error routing do not shift. `loadTags` still has no error callback, and I am not changing that here. Using `compose` with `bindUntilEvent` fits BaseFragment's lifecycle binding, which the call `a(...)` seems to wrap. I need to confirm that BaseFragment exposes `bindUntilEvent` with that name and that it returns a Transformer usable with `compose`.

The same rewrite applies in CardFragment, ConversationListFragment, ChatFragment and the contact and friend-recommend listeners, so all of them should move together. In the contact and friend-recommend listeners the lifecycle call goes through `fragment.bindUntilEvent`. A test should check three things: the tag, card and activity subscribers receive results on the main thread, repository work does not run on the main thread, and no callback fires after the fragment reaches DESTROY. It should also confirm that an empty `sparseArray` still makes no card request.